The QR scanner has a few rough edges. A manager payment code such as "topManagerId=2", with no "?" in it, should open the manager payment screen with the code text, but it fails today. After the user leaves the scanner, for example to the photo album or another app, and comes back, the camera does not start again. A picture that holds no code stops the scanning.

In onScanQRCodeSuccess, the topManagerId branch builds resultString as result.substring(result.substring(0, result.indexOf("?")).length() + 1, ...). When the text has no "?", indexOf returns -1, and the inner substring(0, -1) throws. Taking result.substring(result.indexOf("?") + 1) gives the same query part when there is a "?", and the whole string when there is none, because -1 + 1 is 0. That covers both forms in one expression, so no separate branch is needed. The method also calls stopSpot whenever the view exists, even for a null result, which is what an album picture without a code produces. I only stop spotting when result is non-null.

For the camera, the activity never stops it in onStop and never starts it again on return. I stop the camera in onStop. In onRestart I call startCamera and startSpotAndShowRect, so a plain first start is not touched. In Robolectric there is no camera, so each attempt to open it logs "打开相机出错" under the "storeFrags" tag. A test can drive setup, then pause, stop, restart, start and resume, and expect that log exactly twice. A second test saves a uid so the user counts as logged in. It scans "topManagerId=2" and checks that VipPayActivity opens with resultString "topManagerId=2". The test file needs an import for ActivityController.